HTML parsing calls across the app pass a bare 0 as the mode flag, which hides which parsing mode is meant. In MessageDialogFragment, a constructor parameter is also capitalised against Kotlin naming convention. Clean these up so the intent is obvious to readers and nothing changes for users.

MessageDialogFragment takes a `Description` parameter with a capital D. That is unusual for a Kotlin property and out of step with `title` and `heading`. It then calls `HtmlCompat.fromHtml(Description, 0)`. The literal 0 only means legacy mode if you already know the constant values. I'm renaming the parameter to `description` and updating both the KDoc and its use in `onCreateView`. Because it is a constructor parameter, callers passing it by name would break. That needs a check, though positional callers are unaffected.

For the flag I'm using `HtmlCompat.FROM_HTML_MODE_LEGACY` rather than keeping 0 with a comment. Its value is 0, so rendering stays the same. I'm applying the same change to the other `fromHtml` calls that pass 0, in ProjectFloorPlanFragment and the EmdConfirmFragment result handler. In the latter, the comment that explained the 0 is no longer needed. No behaviour changes, so a test only needs to confirm the dialog still shows parsed HTML in `titleText`.